The sealed result type that our response mappers return is called `Result2`. The name says nothing about what it holds, and it reads like a leftover second attempt. Anyone reading a mapper signature or a `when` over its subclasses has to open the type to learn that it is the outcome of an HTTP call: success, transport failure or a classified server error. I want it renamed to `NetworkResult` everywhere it is used, because callers must refer to it by that name. Every mapper should behave exactly as it does today.

The order mapper is a function from a `CallResult<List<*>>` to a `Result2<List<*>>`, and it checks its cases in order. If the call carries an error, it logs it through `Logger.e` and returns `Result2.Error.Generic`. If the response is successful and has a body, it returns `Result2.Success` with the content, the HTTP code and the source from `ResponseSource.resolveSource`. A successful response without a body goes through a check on whether `Unit` is a `List`. For a list endpoint that check never passes, so this path ends in a `Generic` error wrapping an `IllegalArgumentException`.

Error responses have their error body read through the service's `errorReader`. If the parsed body carries a server error, the status code decides the subtype: 401 gives `Unauthorized`, 403 and 503 give `Restricted`, and any other code gives `Server`. If there is no server error, the mapper returns `Message` with the response's code and message. An `IOException` while reading the body becomes `Generic`, and the final fallback is also `Generic`.

None of that logic is the problem. The problem is the type's name. `Result2` appears in the import, in the supertype, in the `invoke` signature, in the KDoc and at every construction site. The premium cancel, pay-method and payment mappers repeat the same structure with the same name. Each one spells out the type in full, so the rename touches every one of them.

I could add a typealias `NetworkResult = Result2` and migrate gradually. That would leave two names for one thing, and the readability problem would persist wherever the old one lingers. Since every usage is a mechanical reference to the imported name, a straight rename is cleaner and the compiler catches any site I miss. I keep the nested names `Error.Generic`, `Error.Unauthorized`, `Error.Restricted`, `Error.Server`, `Error.Message` and `Success` unchanged, along with their parameters (`content`, `httpCode`, `source`, `serverError`, `message`, `throwable`). Callers then only change the outer name.

The edge cases here are about keeping behaviour identical. I leave the branch order, the logging of transport errors only, the status-code groupings and the exception texts untouched. The empty-body branch for non-`Unit` types keeps producing the same `Generic` error, because the rename is not the place to alter semantics. Beyond the mappers, the declaration in the `network.result` package has to carry the new name, and its file probably should too, though that still needs a look. Repositories, view models and other consumers that match on the subclasses need their imports updated, and I should search for any remaining textual mentions in comments.

For tests, the existing mapper tests should pass after only their type references change. What they should pin down is that an error call yields `NetworkResult.Error.Generic`, that a body yields `Success` with the right code, and that 401, 403/503 and another status such as 500 map to `Unauthorized`, `Restricted` and `Server`. An error body without a server error should yield `Message`, and an unreadable body should yield `Generic`. A build with no unresolved `Result2` references confirms the rename is complete.